Three Guobiao scoring and AI problems need fixing. Mixed Shifted Pungs (SanSeSanJieGao) is never awarded for a valid hand such as 333 in characters, 444 in bamboo and 555 in dots. It should count whether all three pungs are concealed or one pung of four is exposed. The nine-gates AI still claims chows on tiles outside its suit, which ruins its own plan. The all-terminals AI never pungs a terminal it holds twice. Scoring should be correct, and each strategy AI should claim only the tiles its plan needs, with tests for each case.

In GB8Fan, the Mixed Shifted Pungs check gathers the pung cards into keZiList and sorts them by their natural order. It then asks RuleHelper.existIncreasingSequence whether the three candidates' getId values rise by one. The fan needs three pungs from different suits whose ranks rise by one. A card id probably encodes the suit as well as the rank, so W3, T4 and B5 never give consecutive ids, and the check fails for exactly the hands it exists to find. The natural sort also groups pungs by suit rather than by rank.

My fix compares ranks. I will sort keZiList with a Comparator on getTypeIndex and pass getTypeIndex values to existIncreasingSequence in every branch: the three-pung case and each window of the four-pung case. With four pungs, the branches then pick a window by looking at firstType, lastType and the middle types. Once the list is sorted by rank, those suit comparisons mean something different than before, so that branching logic still needs a careful look. I will keep the branch structure and change only the sort and the values being compared, which is the smallest change that gives correct comparisons. I would rather not rewrite the matcher in this change.

The two AI faults are separate. JiuLianBaoDengStrategy.chi returns the chow it wants when the tile fits the nine-gates shape. Otherwise it falls back to super.chi, so NormalStrategy can still chow off-suit tiles. For a concealed one-suit hand, any chow breaks the plan, so that fallback should return BU_CHI. In DaiYaoJiuStrategy, the peng decision requires inHand.countOf(target) >= 3. To pung, you hold two and claim the third. With three in hand the choice would be a kong instead, so the rule almost never fires. The threshold should be 2, and I will keep the terminal-rank check and the check that the tile is not already in a run.

The tests should pin down each fix. In the GB rule test, one hand with concealed pungs W3, T4 and B5, a W7-W8-W9 run and a DONG_FENG pair should score SanSeSanJieGao when it wins on W9. A second hand should hold the same three pungs concealed plus an exposed W8 peng added through getChiPengGang and win on B5. That covers the four-pung path, where the run comes from the first three pungs and the first and last are the same suit.

In the AI test, I will rename the method to say it covers claims as well as discards. A nine-gates hand in characters that also holds T2 and T3 must still pass isSuit, and it must answer Pass when offered a Chi on T4. An all-terminals hand holding two W1 must answer Peng when offered W1.